Parsing some real-world emails gives wrong results in three places. Text before the first boundary of a multipart body (the preamble) is sometimes treated as a message part. Encoded-word headers split across several adjacent encoded words come out with stray spaces between the pieces, and a multi-byte character split across two words turns into garbage. Address headers whose quoted display names contain a comma, such as "Doe, John" <j@x>, are cut into broken addresses. Subjects, names and bodies should all come out as the sender wrote them.

In the multipart branch I split the body on "--" plus the boundary and walk every piece. I skip pieces that start with "--" or are blank, but pieces[0] is whatever comes before the first delimiter. That is the preamble, so any non-blank preamble text gets parsed as a part. Starting the loop at index 1 drops it and still handles everything after the first boundary as before.

decodeWords uses appendReplacement. It decodes each encoded word on its own and keeps the text between matches. RFC 2047 says whitespace between two adjacent encoded words must be dropped, and encoders often split one UTF-8 character across two words, so decoding each word separately breaks it. Instead I track the last match end myself. When the gap is whitespace only and the previous token was an encoded word, I drop the gap. While the charset stays the same (compared ignoring case), I collect the raw bytes in a ByteArrayOutputStream and only turn them into a String when the charset changes, a non-adjacent word starts, or the input ends. The first flush happens with pendingCharset still null and an empty buffer, so I still need to check that charset(null) falls back cleanly rather than throwing.

parseAddresses splits on every comma. I change the split to a lookahead that only matches a comma followed by an even number of double quotes, which keeps quoted display names whole. It does not handle backslash-escaped quotes; that is acceptable for now. Tests should cover a preamble-bearing multipart message, two adjacent UTF-8 B-words splitting one character, words separated by real text, mixed charsets, and a quoted name containing a comma.